The login screens still call the old shared UI and web APIs. Content width is read through a getter method, and web pages are loaded with a title-bar flag. Those APIs have moved to Kotlin-style properties, and the flag is now named for the native banner. The login start screen should build against the updated utilities and behave as it does now.

In GXLoginStartFragment the widths of llPad and llPadRoom come from ViewUtils.getContentWidth() minus 64dp and 32dp. The embedded web page is loaded through fragmentWeb.loadInside with StackPageInfo(showTitleBar = false). The shared helpers now expose contentWidth as a property, and StackPageInfo now takes useNativeBanner in place of showTitleBar, so these call sites need to follow. I am keeping the dp offsets exactly as they are and only changing how the width is read. I am also passing useNativeBanner = false so the page still loads without native chrome. I should confirm that useNativeBanner keeps the meaning showTitleBar had and is not inverted.

This is not local to one screen. TwoFactorCaptchaDialog, LoginForgetPwdFragment, LoginVerifyFragment, LoginPhoneFragment and GXLoginPhoneFragment switch to contentWidth at the same time. Some of them also move to finishAction assignment, toast(res), isPhone() and the SplitPhoneUtils setters. Remaining old-style callers probably need a search across the project. A test should check that the pad widths still equal content width minus the same dp values, and that the web page loads once per URL change without a banner.